The interactive test harness always attaches the reference combo control for the LLM node settings form, whatever plugin is being opened. Opening any other plugin's form through the harness therefore gets a control that doesn't belong to it, which can break or confuse that form. The control should appear only when the LLM node settings plugin is the one being opened. Other plugins should open cleanly with just their own controls.

In `open`, after building the `FormView` from the plugin, parameter and (for `AbstractGaiProcessSetPlugin` instances) the designer, the code always calls `view.addControl(new ComboEdit(LlmNodeSetPlugin.REF))`. That control is specific to `LlmNodeSetPlugin`. For any other plugin, the form ends up holding a control keyed to a field it probably doesn't have, so opening those forms in the harness isn't representative and may fail. The simplest fix is to guard the `addControl` call with `plugin instanceof LlmNodeSetPlugin`. The code already uses an `instanceof` check to decide about the designer, so the guard fits the existing style. I'm not building a general per-plugin control registry, because this is the only extra control for now. Open point: if `LlmNodeSetPlugin` has subclasses, `instanceof` still covers them, which I think is what we want.

While I'm in this class, I'll rename the terse `w` in `run` to `words` for readability. Behaviour stays the same: the split limit of 4 and the defaults ("gai_assistant", "{}", "", -1) are unchanged. A test should check two things. Opening the LLM node settings plugin still registers the `REF` combo. Opening a different plugin, such as a process-set plugin, does not register it. Commands routed through `run` should keep parsing exactly as before.